After a page break, min() and max() in report scripts should start over from the first value seen, not compare against an emptied leftover. Today min(5) or max(-5) can come back wrong on the new page, so page-level results are incorrect.

In RdVisitor, the min and max handlers take the incoming value as the new bound only when node.result is null. Otherwise they compare it against node.result._decNumber or node.result._double. A page break probably leaves node.result as an empty SQL2C with _SQLType 0 rather than null. The next call then compares against that empty value, likely zero. That would make min(5) stay at 0 and max(-5) stay at 0. I'll treat _SQLType 0 as "no bound yet" in both the bNumEx and double branches of both functions. Keeping the empty object and checking its type is a smaller fix than finding every place a reset could leave a non-null result.

I'll add a test in RdScriptTest that drives this through the report info. It sets isPageBreak to true and evaluates min(5) and max(-5) once. It then clears the flag, evaluates each again and asserts 5 and -5. The signs are picked so a leftover zero would win the comparison and fail the test.